The search screen code has accumulated redundant casts on view lookups and leftover temporaries that make it noisier than it needs to be and draw lint warnings. Clean these up across the search adapter and activity without changing what the search list shows or how clicks behave.

In SearchAdapter's getView, the distance text and icon are fetched with findViewById and then explicitly cast to TextView and ImageView. With the generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing and lint flags them as redundant. Dropping them leaves the same views styled the same way: the state colours on the distance text and the PressedTintDrawable on the icon stay as they are. A runtime cast failure would now surface at the same assignment, so behaviour on a mismatched layout is effectively unchanged.

The same cleanup belongs in SearchActivity. There I drop the casts on the list and empty views and the one on searchFilter.getResults(), which is probably already typed to match results, though I'll confirm that compiles. I also fold the DatabaseHolder temporary into a single openDatabase call and replace listFinal with list, which is already final. Nothing new is worth testing. A build plus a quick search that checks the rows render and clicks still open venues is enough.